The guide screen still caches its startup data through its own guide-specific string cache in the old images package. Every other screen now uses the shared string cache utility in the app's util package. The guide screen should use that same shared cache, so caching behaves the same across the app and the old helper can be retired.

MainGuideActivity imports StringCacheGuide from com.newdddgz.images. It creates one in onCreate with the activity context and keeps it in mStringCacheGuide. The other activities are moving to com.evrovio.util.StringCache. So this screen is the odd one out, and it keeps the old images package alive. The fix is to point the import, the field type and the construction at StringCache.

I'm keeping the field name mStringCacheGuide so its uses further down the file don't need to change. I still need to check that StringCache has the methods this activity calls on the old type, probably getStringData and a setter, with matching signatures. I also need to check whether the guide cache wrote to a separate store from the shared one. If it did, any data cached earlier under the old helper may not be found after the switch. A test should confirm that the guide screen, with no network, loads what it cached before through the shared cache.